The recall payment service and its binder are hard to read and maintain. There is a misspelled field name, parameters are named arg0, and the listener list is a raw collection that forces casts everywhere. I want this cleaned up so the code reads clearly and the compiler type-checks it. Binding, listener registration and payment flow must behave exactly as before.

In AnyPayServiceReCall, onBind takes a parameter named arg0. It reads the callingPackName and littleProcessPackName extras from it and passes AnyPayServiceReCall.this to AnyPaymentReCall.getInstance. The destroyed flag is spelled mIsServiceDestoryed. I'll rename the parameter to intent and fix the field to mIsServiceDestroyed, in its declaration and in onDestroy. I'll also pass plain this, which is the same object here. I'm renaming rather than restructuring, so the null-bundle handling and the order of the setter calls stay as they are.

The binder class is where the untyped code lives, so I'll fix it in the same pass. mListenerList becomes ArrayList<IOnTransProcessListener>. The casts in unregisterListener and in the notification loop go away, and the arg0 parameters become listener. unregisterListener now loops over the list directly instead of over toArray(). That is fine only because nothing adds to or removes from the list during the loop. The transData extra drops the null-check-and-toString step. That is equivalent only if transData is already a String, so I still need to check its declared type. A test should register, notify and then unregister a listener by a matching binder, and confirm the removal succeeds.